The elevated card image delegate no longer fits the delegate adapter base class, which is losing its item and holder type parameters, and it loads its image through the unclear `r` call rather than the regular `load`. It should keep rendering the same caption and image.

Right now ElevatedCardImageAdapter extends ViewBindingDelegateAdapter with ElevatedImageComponent and BindingHolder<FrameImageTextBinding> as type arguments. That lets onBindViewHolder take those types directly. Once the base class is non-generic, which the sibling delegates are moving to as well, this override no longer matches. It has to accept BaseViewHolder and Any, then cast both back inside the method. The item cast is sound because matchesItem only accepts ElevatedImageComponent. The holder cast is unchecked on its generic argument, so it probably draws a warning. It relies on this delegate creating a FrameImageTextBinding holder, which still needs a look.

The image request moves from theme.r to theme.load with the same nullable argument. Other delegates already call load on the same theme, so this is the consistent name. The binding itself keeps its behavior. Null data still clears the text and still issues a request with a null model. A test should bind an ElevatedImageComponent, with data and with null data, and check the text and the image request in both cases.